Several coroutine classes, including the one whose kind 0 reads the device identity for HomeActivity and whose kind 1 asks CloudSyncManager's app for access, refer to the coroutine runtime through short, unclear names such as w6.i_2, d7.p_2, u6.c_2, q6.w_2.a and q6.a_2.f. Nobody reading them can tell that they are suspend lambdas, what the continuation type is, or what the result helpers do. They should use the standard Kotlin coroutine and Result types by their real names, so the code reads plainly. Runtime behaviour must not change.

Right now KeyVerifyCoroutine extends w6.i_2 and implements d7.p_2. Its constructor and create take a u6.c_2 continuation. invoke casts its first argument to p7.a0_2 and calls invokeSuspend with q6.w_2.a. Each branch of invokeSuspend starts with q6.a_2.f(obj). In the force branch, a thrown Throwable is wrapped with q6.a_2.b and checked with instanceof q6.i_2. The class shape and call sites show that these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. The names just don't say so.

The problem is readability, not behaviour. Take the comment inside the force branch. It says only a q6.i_2 probe result lets recovery continue, and that explains nothing unless you already know q6.i_2 is the failure wrapper. The same unclear names run through MultiStateCoroutine, ChannelLoadJob and LoadingStateJob, so I want to fix them all in one pass across these classes. Doing only this file would leave the set inconsistent.

I'll write the Kotlin types with fully qualified names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.ResultKt and kotlin.Result.Failure. I'm not adding imports or local aliases. Fully qualified names keep the edit local to each use and avoid clashes with app classes. They also make each site say exactly which library type it means. A shared helper that wraps throwOnFailure would be one more thing to learn, so I'm not adding one either.

Some details need care. Function2 is given Object type arguments, which keeps invoke(Object, Object) as the bridge-free override. invoke still casts the first argument to CoroutineScope, so a wrong argument fails with a ClassCastException exactly as it does now. Whether kotlin.Result.Failure resolves from this source needs a look. In Kotlin it is internal, even though the JVM class is public. The recovery path in kind 0 keeps its logic; only the helper that wraps the thrown Throwable, the type named in its instanceof check and the wording of its comment change. The comment has to be reworded so it names the Failure type instead of q6.i_2. ChannelLoadJob has a similar comment about null results. Both kind branches of invoke keep identical bodies. I also need to check that nothing else in the project still refers to the old names for these types.

A test should pin down that behaviour is unchanged. invoke should return whatever invokeSuspend gives after create, with Unit passed in. When invokeSuspend receives a failed result, it should rethrow the wrapped throwable in both kinds. Kind 1 should return the value of CloudSyncManager's app.checkAccess for the given force flag. Kind 0 without force should let a failure from the device store propagate unchanged. Similar checks for the mode and state branches of the sibling classes would catch a missed rename there.